A call made offline only shows up in the record history if the recording finishes while the manager still counts the call as ongoing. If the hang-up and the call's end are processed before the end broadcast reaches the recording service, the recording is not written into the history, or the service fails when it looks the call up. Every offline call's video should appear in the history with its own call and with that call marked as having a video, however the end events are ordered. This also holds for a second call made afterwards from home.

Today the recording service saves only the cid when recording starts. When the recording stops, its saveMessage asks UrgencyCallManager for findOngoingCall(cid).getCall(), sets bit 2 on the call's flag, and builds a Message with the cid, MTYPE_VIDEO and the file name. The manager's own saveMessage (the 299 path) then stores a new message only when findOngoingCall(message.getCid()) is non-null. Both steps assume the call is still ongoing when the recording ends. That holds only when the end broadcast arrives first. If the worker runs the hang-up's 760 and the end (270) before that, findOngoingCall probably returns null. The service then dereferences null, or the manager skips storing the message.

The recording already knows which call it belongs to when it starts, so I capture the Call in startRecording from findOngoingCall(cid) and keep it in a field. I note in a comment why it is kept. saveMessage then uses that field, sets the flag on it, and attaches it to the message with setCall. On the manager's side, a new message is stored with the ongoing call when there is one. Otherwise it uses the call set on the message, and it does nothing if neither exists. The existing-id update path and the upload branch stay as they are. I prefer this to keeping ended calls in the ongoing table longer, or to reordering the worker's handling of 760 and 270. Either would change call lifecycle semantics that other code probably relies on. Carrying the call with the message keeps the fix local to the recording.

Message.getCall is the catch. It is a to-one relation that throws DaoException when the entity is detached. A freshly built message has no daoSession, so the manager calling getCall on it would throw. I change getCall so it only resolves through the DAO when a daoSession is attached and the resolved key is stale. A detached message returns whatever call was set on it, even if that call is not stored yet. The DaoException import goes away. I need to check that no caller depends on that exception being thrown.

The test harness also needs a fix. StartApp reuses a service controller unless the service stopped itself. When it did stop itself, a new one is built, but the old controller is never destroyed, so its receivers probably stay registered. With two calls in one test, the first recording service would then still react to the second call's broadcasts. I destroy the stale controller before building a new one.

Edge cases: startRecording now calls getCall on findOngoingCall(cid) directly. That assumes a call is ongoing when recording starts, which the start path probably guarantees, but it is worth confirming. The flag change on the kept call must reach storage through storeCall even after the call left the ongoing set. That is why the stored call has to be the same object the service flagged.

The test should make two calls from home in one run and factor one call into a helper. The first call switches the camera, ends, then posts 760 itself and waits until CurLiveInfo's cid is cleared, forcing the late ordering. The second call ends normally. The history grid must then list a message for each cid with mtype 2 and a path ending in the cid plus ".mp4" that exists. Each message's call must carry the same cid and have flag bit 2 set.